In the Wi-Fi settings screen, two local variables have names that say the opposite of what they hold. The byte array from encoding the SSID as UTF-8 is called `utf8Decode`, although it is the encoded bytes. The flag set while scanning a 64-character password is called `isInvalide`, yet it stays true only when every character is a hex digit. So the check that rejects a non-hex 64-character password reads like it rejects valid input. Please rename these so the code says what it does. The validation behaviour and the messages must stay exactly as they are.

Right now the SSID is encoded with `getBytes("utf-8")` into `utf8Decode`, which is logged and printed byte by byte. Its length is then compared against 32 when the SSID contains Chinese, and a longer one shows `ssid_input_limit`. The name suggests decoding, but nothing is decoded here; these are the encoded bytes. I'll call the array `utf8Bytes` and change the log label to match, so the message reads "utf8Bytes.length:". That label is the only text that changes. For passwords longer than 63 characters, `isInvalide` starts true and drops to false at the first character outside 0-9, A-F and a-f. The rejection condition `!isInvalide && !mIsNopwd` then reads as "not invalid, so reject", which is backwards to anyone reading it. Naming it `isAllHex` makes `!isAllHex && !mIsNopwd` read correctly.

I'm renaming the variables and not inverting the flag's meaning, because inverting would mean touching the initial value, the assignment and the condition. Every comparison, bound and toast stays put: the `> 32` byte check, the `> 63` length gate, and `password_length_limit2`. The explanatory comment above the loop needs its mention of the flag updated too. Other misleading names elsewhere, such as `macAddress` holding a bar code, `in__1`, `vRawStr` and `downY`/`dealY`, get the same kind of rename in their own files. None of them touch this file.

Since behaviour shouldn't move, a test should pin down the existing edges. Ten three-byte Chinese characters (30 bytes) in an SSID are accepted and eleven (33 bytes) are refused. A 64-character all-hex password passes, and one with a single non-hex character is refused unless `mIsNopwd` is set. Apart from the log label, nothing else should change.